Several activities repeat the same hand-written guard: a `skipStored` flag that stops a navigation LiveData from replaying a value left behind by an earlier instance of the screen. The copies could drift apart. The address info screen should get this behaviour from one shared place.

Right now AddressInfoActivity sets `skipStored` to true when `viewModel.navigateToPayment.value` is non-null at registration. Its observer then returns early once, the first time it is called. The reason is that LiveData hands the current value to a new observer, so a recreated screen would open RefineLocationActivity again. SubscriptionPlanActivity and UnitDetailActivity carry the same guard. I'm moving it into a generic `observeNew` extension on `LiveData<T>` next to the other view extensions, then calling it from all three. I'm not switching to an event wrapper or a SingleLiveEvent. That would change the types the view models expose, and the observers only need the skip-once-at-registration behaviour.

The edge cases stay as they are. If the stored value is null, nothing is skipped. Only the first call is dropped, and every later emission goes through, even one with the same value. A test should cover three cases. Registering while a value is held must not deliver it. A value set after registration must be delivered. Registering while the value is null must deliver the first value set.